Small-image loading for ads, banners, shortcut icons, thumbnails and list rows currently goes through the application class, reached both statically and through the app instance. Image loading should live with the rest of the Fresco-related code, so that the application class stops being a catch-all and small images load through one Fresco-facing entry point. Every screen that shows small images (the daily sales and home screens, pay flows, brand, collection, rating and task lists, and others) should keep its current behaviour: same URLs, same size suffixes, and the same offline and empty-URL handling.

In this fragment every small image is loaded with MizheApplication.displaySmallImage. That covers the shortcut icons, the left and right top ads, the two bottom ads, the middle banner, the three square ads, the martshow header items and the poster whose URL gets "!appprom.jpg" appended. Other classes call the same method through MizheApplication.getApp().displaySmallImage, which probably resolves to the same static method reached through an instance. So small-image loading is tied to the application class and called two different ways, even though every target is a Fresco CustomDraweeView.

My plan is to send each of these calls to loadSmallImage in a helper in the com.valsaro.mizhe.fresco package, with the same arguments: the URL string and the view. I'm keeping the rest of the application class's image API where it is for now. hasImageCache still controls the offline branches here, and displayDefaultImage is still used for the large product image in CollectionMBProductAdapter. Moving only the small-image path keeps the change narrow and mechanical. I could move all the image helpers in one pass, but that would also touch the cache check and the default-image path. Those have their own callers and behaviour, and they need a separate look.

At each call site I'm using the fully qualified name instead of adding an import. These files still import MizheApplication for getApp, hasImageCache and similar calls, and spelling out the full name means I don't have to edit many import blocks across adapters and fragments. It's verbose, and a later tidy-up can turn these into imports. For now it keeps each edit to one line and makes the new target obvious when reading.

Most of the edge cases sit in the code around each call, and the swap must not disturb it. In this fragment the shortcut icons still load only when getActivity() is non-null and the network is available. The four corner ads still skip loading when offline and hasImageCache reports no cached copy, and they load unconditionally when online. Other call sites keep their own guards: empty-URL checks in PointTaskListAdapter, CollectionMBBrandAdapter and BrandGridViewAdapter, where PointTaskListAdapter simply skips the load and the others fall back to a placeholder or a cleared drawable. URL rewriting also stays at the call sites: "!appprom.jpg", "!320x320.jpg", "!160x160.jpg" and Utils.getWiFiImageurl are all applied before the helper is called. The martshow header and the poster build a GenericDraweeHierarchy with FIT_XY before loading. The helper has to set only the image request and leave that hierarchy alone, or those views would lose their scaling.

Beyond this fragment, the same replacement applies to the other adapters, fragments and activities that load small images: the expose, recommend, brand, rating, search and category adapters, the home and tuan fragments, the pay-success screen and PayActivity. PayActivity also has its UserInfoManager import pointing to the manager package, so that file needs its import fixed as part of this change. I should search the project for any remaining displaySmallImage callers, both static and through getApp(). Then I can decide whether the old method becomes a thin delegate or goes away once nothing calls it.

A test should check that the helper, given a URL and a CustomDraweeView, issues the same request the old method did, including the low-resolution or small-image settings if the old path used any. That needs a look before I compare. It should also confirm that URL suffixes pass through untouched. On the fragment side, a test worth keeping is that the offline branch with no cached image makes no load call for the corner ads, and that a hierarchy set before loading still has its scale type afterwards.